The event details screen's binding class does not build cleanly. The delete confirmation uses a builder type name that is not valid Java. Its "yes" button runs a callback object from an unrelated login package, so it is unclear what it does. The class also reads the fragment's view model and navigation arguments through internal delegate fields instead of the fragment's public accessors. The code should compile and say plainly what it does. Confirming the dialog should delete the event. Editing should still open with the right event id. Several other fragment bindings have the same problem.

At present the binding reaches the fragment's view model as `eventDetailsFragment.model$delegate.getValue()`. In the edit click handler it reads the event id through `args$delegate.getValue()`. Both depend on how the fragment stores its lazy properties, not on what it exposes. The delete branch builds `new AlertDialog$Builder(...)` from an import that Java source cannot resolve as a nested class. Its positive button is `DeviceAuthDialog$$ExternalSyntheticLambda2(eventDetailsFragment2, 1)`. That class comes from a Facebook login package and its meaning is unclear, so nobody reading this can tell that "yes" is meant to delete the event. The fragment local there is typed as plain `Fragment`, which hides the fragment's own methods.

My fix is to import `AlertDialog` and use `AlertDialog.Builder`. I'll swap the delegate reads for the fragment's `getModel()` and `getArgs()`, keeping the existing casts. The positive button becomes an inline listener that calls `getModel().deleteEvent()`. For that, the local must be typed as `EventDetailsFragment`. It is assigned once, so the lambda can capture it. Once the obscure callback is gone, the `DeviceAuthDialog` import can go too.

I could instead write a small named listener class, or add a helper on the fragment. A lambda is shorter, keeps the action next to the dialog, and matches how I'm handling the other bindings. One of those is the weight record screen, where the date picker and error callbacks become lambdas as well. I still need to check that `deleteEvent` exists on `EventDetailsViewModel` and takes no arguments. I also need to check that the fragment's accessors are visible from this package.

Behaviour that must not change: with no fragment set, every bound value stays null or 0 and the views are cleared. Each click handler does nothing when `mFragment` is null. A null negative listener still just dismisses the dialog. Navigation to edit still goes through `Utils.tryNavigate` with an `ActionEventDetailsToEditEvent` built from the args' `eventId`. The same delegate-to-accessor sweep applies to the other fragment bindings: calendar filters, new document details, note document details, notes, weight control and update weight record.

A test should click delete and confirm the dialog appears with the "delete one-time event" message. Pressing yes should call `deleteEvent` exactly once, and pressing no should call nothing. Clicking edit should navigate with the event id from the arguments. Binding with a null fragment should leave the views cleared without throwing.